The torcidometro (crowd meter) screen fails when the server sends a crowd count that is empty or not a number. The total already treats such a count as zero. The three top-team titles and the per-university progress bars do not: they throw and the screen stops. Sorting is also unreliable, because a non-numeric count compares equal to everything. I want a bad count to show as 0 everywhere on the screen, matching what the total already does. The screen should keep rendering, and the ranking should order those entries as zeros.

Right now the fragment reads each team's count in three places without any guard. The top-three titles pass the string through Integer.parseInt before calling animateCount. In addProgressRow, Integer.valueOf(torcida) is called twice, once for the bar width given to the RelativeLayout params and once for the left padding on the value label. sumTorcidas is the only one that catches the failure; the existing comments say it falls back so the sum counts the entry as 0. An empty string or a word in the "torcida" field gets past the sum and then throws NumberFormatException during binding.

The cause is that the parse-with-fallback logic lives only inside the sum. The fix is to make that one rule available to every caller. I'll add a small static helper, parseTorcida. It tries Integer.valueOf and returns 0 on NumberFormatException. I'll give it package visibility so the comparator in the same package can use it. Every Integer.parseInt and Integer.valueOf call on a count in this fragment then goes through it. I'm choosing this over wrapping each call site in its own try/catch. That would repeat the same fallback in five places, and they could drift apart. I'm also not going to clean the data once when it loads, because the raw string is still needed as the label text.

Only the numbers change. value.setText(torcida) still shows the server's raw string in the progress row. An empty count therefore gets an empty label over a bar sized for 0. measureText still runs on the raw string too, so the padding can go negative as before, which the existing comment already mentions. The big title is different: it is driven by animateCount on the parsed value, so it shows 0. A null count also fails Integer.valueOf with NumberFormatException, so it falls back to 0 as well. A value outside the int range does the same.

The comparator has to change too. TorcidaComparator.compareTorcidas currently wraps both parses in a single try. If either side is non-numeric it returns 0, which makes that entry "equal" to everything and breaks transitivity across a sort. Its own comment admits this. Switching both sides to parseTorcida gives a total order in which bad counts sit as zeros, so they sink to the bottom under the larger-first ordering. That matches the sum and the bars.

The rest of the binding stays as it is. The university lookups by evtUniID, the image binding, and the colour choice between the university colour and DKGRAY are all left alone. sumTorcidas keeps its own guarded parse. I could route it through the helper later, but it already behaves the same way.

A Robolectric test should launch the activity, let it settle, and fetch the fragment by its tag. It then feeds onDataLoaded a JSON array where one entry has "torcida" set to "" and another has "7". The assertions are that nothing throws, that the first title reads "7" because sorting puts the numeric entry first, and that the second title reads "0". The test also checks the last progress row. It should belong to the university whose count was empty, which confirms the bad count is ordered as a zero instead of landing in an arbitrary position.